The analytics dependency type in com.zalrilix.analytics.core is now called AnalyticsTracker, but DeeplinkActionInteractor still imports and injects AnalyticsClient. It needs to accept the renamed type so the module compiles and gets the same analytics instance as its neighbours.

DeeplinkActionInteractor takes a DeeplinkAction, its presenter and a presidioAnalytics dependency typed as AnalyticsClient, imported from com.zalrilix.analytics.core. Across the codebase that dependency is moving to AnalyticsTracker. DeviceConverter, ModelStoreFactory, PayoutSettingsInteractor, DropFilterCardInteractor and the motif scope modules all take presidioAnalytics as AnalyticsTracker now. If this interactor keeps the old type, whatever builds it has nothing matching to hand it. My fix is to swap the import and the constructor parameter type and leave the field name, the m_2 superclass and the body of a(savedInstanceState) alone. I prefer that to an adapter or a type alias, since every other caller is migrating directly.

The body probably calls event-reporting methods on presidioAnalytics, so I still need to check that AnalyticsTracker exposes the same method signatures. I also need to update whichever builder or scope supplies the dependency. A test should build the interactor with a mocked AnalyticsTracker and verify the deeplink event is still reported on attach.